The IM chat view models reach their shared context through inconsistent accessor names. Some use a "2" suffix, some use an "m" prefix, and the base class exposes mContext and mTargetUid. That makes call sites hard to read and easy to get wrong. I want one clear naming scheme used across the view models and their listeners, with the push-permission tip behaving exactly as before.

ImPushVM reaches the report view model through mvpContext.hiidoReportVM2 when it shows the push-permission tip. It reads its string resource and builds NotificationManagerCompat from mContext, which the base IMViewModel exposes lazily from mvpContext.context. The base class is getting plain names: appContext takes the place of mContext, and the lazy target uid becomes targetUid, now read from the msgBundle.targetUid property. So every subclass has to follow. Here that means calling hiidoReportVM and using appContext in buildPushMessage and areNotificationsDisabled. The same renames go through ImSubscribeVM, ImInputVM, IMPostVM and ImGameInviteListener. I can't put one-off aliases on the base class, because that would only add a third name for the same thing.

I should check that hiidoReportVM on IMContext points to the same report instance that hiidoReportVM2 did. Otherwise the tip-show event could go to a different reporter. Some calls, such as imMsgVM and imUserInfoVM2, probably keep their current names, so I will leave them alone. The logic itself doesn't change: the tip still needs !pushed, at least 4 messages, and notifications turned off. A test should check that with notifications disabled, the fourth message adds exactly one tip of msgType 11 and reports it once.